On the product search screen, the back-stack listener on the child fragment manager is registered every time the view is created, and nothing ever removes it. After the view is destroyed and recreated, for example on returning from the back stack, old listeners stay registered. They pile up, keep references to views that are gone, and run the toolbar-item and close-button updates against stale state. Each view lifecycle should have exactly one active listener.

Right now `onViewCreated` calls `childFragmentManager.addOnBackStackChangedListener` with an anonymous lambda. The lambda checks whether `childFragmentManager.fragments.size > 1` to hide the notification, cart and my-page items while an overlay is open, then calls `updateCloseButton()`. The child fragment manager belongs to the fragment, not to the view, so it outlives `onDestroyView`. Each recreation of the view adds another listener. The old ones still capture toolbar and menu references from the destroyed view, so they leak and keep acting on stale objects. An anonymous lambda also can't be removed later, because I keep no reference to it.

I'll build the listener as a `FragmentManager.OnBackStackChangedListener`, register it, and store it in a nullable field. In `onDestroyView` I remove it and null the field before calling super, which keeps add and remove symmetric with the view lifecycle. Registering once in `onCreate` would avoid re-adding, but the body touches view-bound state such as the toolbar menu and close button, so it belongs to the view's lifetime. A nullable field works better than `lateinit` here, because `onDestroyView` can run without the listener ever being set, and null-checking covers that. A test should recreate the view, push an overlay, and check that the menu update runs once, and that no callback reaches a destroyed view.